The helper that opens the main-menu deeplink in Chrome as a custom tab uses unclear helper types and one-letter fields (o.a_2, o.d_2, .a) for the color parameters and the tab intent. Nobody can tell what it configures, and it cannot easily be checked against the AndroidX browser library. It should use the real AndroidX Custom Tabs API instead. It must launch exactly as it does today: the Chrome package, the deeplink as data, an opaque colorPrimary toolbar, instant apps enabled, and share state 0. That keeps the code maintainable alongside the similar clean-ups elsewhere in the app.

Today openInChrome builds a plain VIEW intent by hand. It creates an o.a_2 and stores colorPrimary, ORed with 0xff000000, in its field a. It adds a null session binder bundle when the SESSION extra is missing, the instant-apps flag, a bundle for the color read back from a, and share state 0. It then wraps the intent in o.d_2, sets the Chrome package and the deeplink data, and starts it. What those wrapper types actually do is unclear, and that is the whole problem.

I want CustomTabColorSchemeParams, built with setToolbarColor, so the opaque color comes from toolbarColor. I also want CustomTabsIntent from its Builder. The obvious direct translation, passing my hand-built intent into the CustomTabsIntent constructor, is probably not open to app code. So I build a default CustomTabsIntent and copy the hand-built intent's extras onto its intent with putExtras. Then I set the package and data there.

Edge cases. The builder's own intent probably already carries some of the same custom-tabs extras, and putExtras overwrites matching keys, so my hand-set values should win. Uri.parse still throws on a null MainMenuDeeplink, and callers are still expected to pass the setupWebButtons check first. I am keeping the hand-written extras rather than moving them onto builder calls, so the launched intent stays close to what is sent today.

A test should capture the started intent and check four things: the com.android.chrome package, the deeplink data, the session and instant-apps extras, and share state 0. It should also check that the toolbar color has a full alpha byte.